The splash screen code is hard to read and maintain. Local variables have misleading or meaningless names: an `AppConfig` instance is called `isSuccess`, callback parameters are `paramAnonymousString`, and a `Preferences` instance is `config`. The device-registration parameter map is a raw `HashMap`. It also carries throwaway locals, a context captured twice for screen metrics and an unused-looking `StringBuilder` used only to copy the channel name. I want this cleaned up so the code says what it does and compiles without raw-type warnings. Behaviour must not change: the same requests, parameters, dialogs and delays.

Right now `initView` reads the agreement flag through a variable named `config` that holds a `Preferences` instance. Further down, the offline branch and both paths of `syncInfo` fetch `AppConfig.getInstance()` into a variable called `isSuccess`. Then they test `deviceRegistered` or `infoSynced` on it. That name reads like a boolean, so `isSuccess.deviceRegistered` looks nonsensical at first glance. The `onError` overrides of the anonymous `RequestCallback`s take a parameter named `paramAnonymousString`, which says nothing about what it holds. I'll rename these to `preferences`, `appConfig` and `message`. Each is a purely local rename. The string logged on registration failure is still "注册失败" followed by the message.

The registration parameter map is declared as a raw `HashMap`. Every value put into it is a `String`. The brand and model are strings, the pixel sizes are built by concatenating with "", the version name and number are strings, and the channel is a string. So typing it as `HashMap<String, String>` is accurate. The `putAll(AppGlobals.getBaseParams())` call is one place I need to confirm compiles. If `getBaseParams` returns a map with compatible key and value types, it's fine. Otherwise I'd see a compile error right there, and I need to check its declared return type. `manager.request` also receives the map, and that call site should keep compiling as long as its parameter type is a `Map` or `HashMap` without a narrower bound. That still needs a look.

For the screen size, the code assigns `AppGlobals.appContext` to `widthContext` and again to `heightContext`, using each only once. I'll inline `AppGlobals.appContext` directly into the `getSystemService` calls. It is the same field read at the same moment, so nothing changes. I'm deliberately not merging the two `DisplayMetrics` lookups into one, even though the code clearly invites it. That would alter the call sequence, and this pass is meant to be a rename and tidy only.

The channel value is currently appended to a fresh `StringBuilder` along with an empty string, then turned back into a string. That is an identity operation on a non-null `String`. The try/catch around the channel lookup always assigns `channel`, falling back to "moli68" on exception. So putting `channel` straight into the map is equivalent, and the builder declaration can go. The one edge case is a null `channel`. In the old code the builder would turn it into the text "null", while the new code would put a real null in the map. I should check whether the lookup inside the try can return null without throwing. If it can, that difference is worth deciding on deliberately rather than by accident.

The other cleanups across the project follow the same spirit. Examples are making `JsonParser.fromJson` generic so callers drop their casts, and removing redundant casts and unused locals elsewhere. Nothing in this activity depends on those, so no further edits are needed here. The `Context context = AppGlobals.appContext` local for the channel lookup stays, since it is used inside the try block.

A test should pin down the parameters sent with "reg_device". That means the same keys with the same string values for brand, model, pixel width and height, version fields and `mobile_product`, including the "moli68" fallback when the channel lookup throws. It should also check that the splash task is still posted after 3000 ms offline when `deviceRegistered` is true, and after 1000 ms in the sync paths when `infoSynced` is true.